Our code calls an unclear string helper, `org.apache.a.a.b_2`, through methods named `c`, `d` and `b`. Nobody can tell what each check does, so address building and form checks are hard to read and review. These calls should use the standard, readable Apache Commons Lang string checks, with no change in behaviour.

In this class, `getFullAddress` builds one string from four parts: `adresse`, the parent's full address, `codePostal` and `ville`. It drops `adresse`, `codePostal` and `ville` when `b_2.c` says so, and keeps the parent address when `b_2.d` says so. From how the calls are used, and from the comments in `Coordinates` and `ManagementUnitCoordinates`, `c` is probably a blank check and `d` its negation. That makes them `StringUtils.isBlank` and `isNotBlank`. I still need to confirm this matches for whitespace-only input, not just empty input. `UserProfileFragment` calls a third method, `b`, which probably maps to `isNotEmpty`, so I can't treat all three as one check. I'll keep the fully qualified style here because `MainActivityBase` and `RefundBaseFragment` also call it inline.

The same swap has to happen everywhere `b_2` appears, including the `import` lines in `Coordinates` and `ManagementUnitCoordinates`. commons-lang3 probably needs to be a build dependency, so I need to check that too. A test should pin the documented example, "1 rue X", a blank parent, "75001", "Paris", giving "1 rue X 75001 Paris". It should also check that a whitespace-only `adresse` or `codePostal` is still left out.